LoadTask keeps its listener, dataSource, fallback and observer state holders in the project's own MutableValue type. The surrounding Compose code (MenuItemAction, CallbackTask, WatermarkImportLambda and others) is moving to Compose's MutableState. LoadTask should accept and store those Compose state objects directly, so callers can pass their state without wrapping or converting it.

At present LoadTask declares four of its fields as MutableValue: listener, dataSource, fallback and observer. Its constructor takes those same four as MutableValue parameters, alongside the CustomWatermarkPackDocument, Context, CoroutineScope, CameraRestartManager and the int switching parameter. Sibling classes like CallbackTask and ContextualMaxValueUpdateLambda are switching the same kind of fields to androidx.compose.runtime.MutableState. If LoadTask keeps MutableValue, it stops matching whatever now builds these tasks. I could add an adapter or a second constructor instead, but that would leave two state types in use for one concept. Retyping the fields and the constructor keeps everything uniform.

So I am importing MutableState and changing those four fields and parameters. Parameter order and the super call stay as they are. Any body code that reads or writes these fields through MutableValue methods still needs a look, to confirm it matches MutableState's getValue/setValue. The same goes for every place that constructs LoadTask. A test should build a LoadTask from Compose mutableStateOf holders. It should check that both switching branches update the expected states.